The screen-event interface that fragments implement for their toolbar title and screen-view analytics should live with the other UI callbacks, not in the screens package. Its members should read clearly: the title as a plain getter method rather than a Kotlin property, and the logging hook named for what it does, which is logging a screen event. All implementing fragments need to compile against the reshaped contract.

At present `NoteworthyFragment` imports `ScreenEventListener` from `app.ui.screens`. It overrides a `title` property built from `R.string.menu_noteworthy`, and a `trackEvent(depth, eventName)` function. That function returns early while `pendingLoads > 0`. It is also called after loading, with `parentFragmentManager.backStackEntryCount` and `SCREEN_SLUG_LOAD_EVENT`, inside a try that ignores `IllegalStateException`. The interface is moving to `app.ui.callbacks`, the package that already holds `FragmentMenuProvider`. Its members change to `getTitle()` and `logScreenEvent(depth, eventName)`.

Every implementer has to follow: the noteworthy, catalog, search, author, book, collections and genre fragments, plus others I still need to check. I only rename and change the form. Bodies stay as they are, including the early-return guard and the dropped-event catch here. `getTitle()` keeps the nullability each screen had: nullable for book, author and genre, non-null elsewhere. `GenreContainerFragment` had `String?` as its event-name parameter, which has to become `String` to match the interface. Callers that read `.title` from the interface, probably in the main activity, have to call the method instead. There are no behaviour changes to test. A compile of all implementers, plus a check that the load event is still logged after the loads finish, covers it.